On the user dynamic (feed) screen, any failed request replaces the whole page with the error layout, even when the feed is loaded and only some other action failed. Also, when a feed page comes back empty, the list's load-more footer stays stuck in the loading state. Only a failed feed load should show the error page, and the footer should always reset.

Right now handleActionError calls dynamicBox.showExceptionLayout() for every action name. So a failure in some unrelated request on this screen hides a feed that loaded fine. I'll guard the call so it only runs when actionName is "getUserFeed". I'm assuming that string is the same name the success handler uses for the feed request, and I still need to check that. Other failures still go through super.handleActionError, which probably shows its own message.

In the success path, a null Userfeeds returns before listView.completeLoadMore() is called, so the footer keeps spinning. Moving completeLoadMore ahead of the null check resets the footer on every successful response, and the noMore handling for hasnext == 0 stays as it is. Tests should cover three cases: a non-feed action error leaves the layout alone, a getUserFeed error shows the exception layout, and a null feed result still completes load-more.